The adapter that turns our eight feature modules into LoginDependencies no longer matches the types that the dependencies interface and the modules use. Several getters still declare old types such as RetrofitClient, UserDetails, Router and PinCodeNavigation, and some call module methods that have since been renamed. As a result the login wiring cannot be assembled, and nothing that depends on it can be built or tested, including the change-PIN flow. Each getter needs to hand back the object the module provides, under the type the interface now expects, with the same null check as today.

Today LoginSubcomponentImpl implements LoginComponent.LoginDependencies and keeps one reference per module. Each getter fetches a single object from one module, passes it through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The method names are a poor guide: getSessionManager hands back what tokenModule provides, and getCache calls settingsModule.getNavigator. Only the declared types tell me what each getter really carries. Those types are now out of date. The interface, and a sibling component that declares the same getter names, probably expect NetworkApiCreator from getRepository, UserInteractor from getSettingsStore, DataRepository from getSessionManager, AccountSummary from getNavigator, SessionManager2 from getDatabase, Storage from getCache, NamedItem from getClock, LoadingStateSource from getStorage, AddressResolver from getEventBus, SessionManager from getTimer, Navigator2 from getConfig and PinCodeTimeOutFormatter from getNotifier.

Some module accessors have also been renamed. commonModule now offers getNetworkSource instead of getRetrofitClient. tokenModule offers getDataRepository instead of getDetails. contextModule offers getRxSchedulers instead of getCompletableTasks. networkModule offers getSettings and getStore in place of getAnalytics and getRouter. The other accessors keep their names but return the new types: storageModule's getSettingsStore, getNetworkClient and getImageLoader, settingsModule's getNavigator, and securityModule's three repository getters. That matches the RepositoryProvider change, where remoteRepository is now Navigator2 and cacheRepository is now PinCodeTimeOutFormatter.

I keep the adapter's shape: one getter, one module call, the same null check and the same message. I only retype each getter and its local variable, and point it at the current accessor name. I could rename the getters to match what they return, but the interface fixes those names, and other components, such as the app-level one, use the same names. Renaming here alone would break the contract. I also leave the local variable names alone (analytics, router, localRepository and so on). They don't affect behaviour, and changing them would only add noise.

The imports need care because names swap roles. SessionManager used to be the type of getDatabase. Now it is the type returned by getTimer, and getDatabase returns SessionManager2. If I mix these up, the code could still compile against the wrong type whenever the module happens to return a compatible one. So I check each import against its getter. I drop CacheRepository, ImageLoader, LocalRepository, Navigator, NetworkClient, PinCodeNavigation, RemoteRepository, RetrofitClient, Router, SettingsStore and UserDetails, and bring in their replacements. The Javadoc on getSessionManager and getDatabase names these types, so it has to follow as well. getScheduler keeps CompletableTasks as its type, even though the contextModule accessor is now called getRxSchedulers.

The getters I'm not changing still need a quick look to confirm they already match the interface, for example the ones returning Availability, AccountSource, LengthProvider and TokenInteractor. I also need to confirm that each module's accessor really returns the new type, not a supertype. Otherwise the assignment would need a cast, and I don't want to add one.

For tests, the change-PIN Robolectric test exercises this wiring end to end. It injects a CoreComponent whose getSessionManager returns a SessionManager2 reporting a valid token, and a ComponentLocator whose getSettingsStore returns a UserInteractor that accepts 135790. That test should pass once everything links. A focused unit test should also check two things: each getter returns the exact instance its module provides, and a module returning null makes the getter throw a NullPointerException carrying the existing message.